The airport map screen's supporting types, the map data for an airport and the To/From direction, are buried inside FlightInfoMapActivity's companion object. Every caller has to spell out FlightInfoMapActivity.Companion.MapData or FlightInfoMapActivity.Companion.Direction. Java callers are worse off, having to reach them through awkward companion-qualified names. These are plain data and an enum that other modules pass around in requests, so they should be standalone types in the flightinfoui package. They keep their names and behaviour, and callers in Kotlin and Java should be able to refer to them directly.

Right now this fragment opens the flight info map in three places: arrival airport selection, departure airport selection, and a single found airport. Each time it builds a FlightInfoRequest whose original airport and alternatives are FlightInfoMapActivity.Companion.MapData values, and whose last argument is FlightInfoMapActivity.Companion.Direction.To or From. When the map returns, onActivityResult casts the "extra_result" extra to FlightInfoMapActivity.Companion.Result and switches on result.direction. To dispatches ToSelected and logs an AirportSearchEvent with 1. From dispatches FromSelected and logs with 3.

The friction comes from where MapData and Direction are declared, not from what they do. They are nested in the activity's companion, which ties every consumer to the activity class just to describe a request. FlightInfoRequest is a Parcelable in the same package and holds MapData and Direction fields. That means anything building a request drags in the activity. The Java files make the cost obvious: they import FlightInfoMapActivity$Companion$MapData and FlightInfoMapActivity$Companion$Direction, or the dotted Companion form.

I'll lift MapData and Direction to top-level declarations in com.ralbevia.smartjets.flightinfoui and keep their names, constructors and enum constants unchanged. Then I'll update callers to use the short names. A typealias inside the activity would be a lighter option, but it keeps the types conceptually owned by the activity, and Java callers can't use it. Result stays nested for now. This fragment and FlightInfoFragment still cast to FlightInfoMapActivity.Companion.Result, and I'm not widening the scope to that. FlightInfoMapActivity.requestCode also stays where it is.

Every reference has to move together, or the build breaks. This covers FlightInfoFragment's three launch sites, FlightInfoRequest's fields and constructor, AirportInfoViewHolder, the seats flow companion imports, and RequiredActionSwitchMap, which now builds its array from Direction.values(). That class's static field name still carries the old companion-qualified spelling, and I'm leaving the name alone here. This file probably also needs imports for the moved types. Its import block still needs a look. Result is serialized through the intent extra and carries a Direction. Renaming the enum's class probably only matters if a serialized Result could cross app versions, which seems unlikely for an in-process activity result, but I want to check that. The FlightInfoRequest parcel creator should be checked too, in case it refers to the old nested types.

Tests should confirm that behaviour is unchanged. A request built for the arrival flow should carry Direction.To and the departure flow Direction.From. The found-airport path should produce a MapData with price 0.0 and a null alternatives list. A result with To should still dispatch ToSelected and log 1, and From should dispatch FromSelected and log 3. Java callers should compile against the plain imports.